The vector-map auth request in TmapApi has its service host written directly into the code, and so do several other network calls across the app. The app should get its HTTP base address from one shared setting, so the backend can be changed in one place without editing each caller.

The vector auth method in TmapApi builds its URL in a StringBuilder. It appends a hard-coded https host, then the fixed path "/tmap/auth/vector/android?format=json", then the appKey from AssetBitmapLoader.apiKey. The same pattern shows up elsewhere: the image uploader, the build-info fetch, the version checker, route service, and the Naver and Kakao providers each carry their own literal host. That is why moving the backend means hunting through many files.

I am routing every call through AppConstants.HttpBaseUrl, so TmapApi needs an import of app.rallator.AppConstants. The path and query string stay exactly as they are. Only the host comes from the constant, and the callers append their own paths to it. One edge case follows from this. If HttpBaseUrl ends with a slash, the URL gets a double slash, so the constant should have no trailing slash. A test should check that the built auth URL is the base, then the unchanged path, then the appKey.